Step 2 of the chart wizard, where the user picks the source data, shows nothing today: its range and series sub-panels come back null. The user needs to set the data range, choose whether series run in rows or columns, and edit individual series. The wizard should also refuse to move on until a valid range is given, and should apply a range that was typed but never confirmed with Enter.

Right now `SourceDataPanel` builds no UI, and both `getRangePanel` and `getSeriesPanel` return null. So the wizard has nothing to show or query at this step. `DataRangePanel` and `SeriesPanel` are being turned into `WizardPanel`s, which gives them `addRow`, `context`, `parseRange` and `format`. This panel can therefore just own one instance of each, put them in a tabbed pane titled "Data Range" and "Series", and pass `setChartContext` and `syncUI` down to both. The wiring between range and series (`setSeriesPanel` adding a listener) probably happens elsewhere in the wizard and still needs a look.

The subtle part is `isInputComplete`. `DataRangePanel` applies the range only on an action event, so a user who types a range and clicks Next would leave the model stale. My plan is to require the text to parse as a range. If it differs from `format(context.getModel().range)`, I call `applyRange()` and treat a `ChartException` there as incomplete. Comparing against the model's formatted range avoids re-applying an unchanged range, which would probably regenerate the series and lose any per-series edits. Tests should cover four cases: an unparsable range blocks the step, a pending valid range gets applied, an unchanged range is left alone, and a null context can't occur at this point.